Color and permission lookups are spread across several local helper classes that have unclear or inconsistent names, such as ColorResolver in two packages and short wrappers like b_2 and f_2. Route every such lookup through the standard AndroidX ContextCompat API instead, so the code reads consistently and the duplicate helpers can be dropped.

In this binding class the card stroke color is looked up with ColorResolver.getColor, passing the card's context and the colorRes of the PriorityLevel picked by mode. Other classes do the same job through different routes. One uses res.ColorResolver.resolveColor, others use H.b_2.a, and the home fragment checks the notification permission through f_2.a. These helpers probably just wrap ContextCompat.getColor and ContextCompat.checkSelfPermission, but I should confirm that before swapping them. I am not keeping a single local wrapper, because it would add nothing over the library call and we would still have a name to explain.

The change here only swaps the import and the one call, so behavior should stay the same. PriorityLevel.ENTRIES.get(mode) still throws on an out-of-range mode before any text is set. The other callers change in step: the progress row, the localized card, the plan listener, the notification builder in SwitchingProvider, and the permission check. Once nothing references them, the old helpers can go. A test should confirm that each mode still resolves to the same stroke color.